The nested data class AiChatV2ViewModel.AiUIModel breaks the project's naming convention for acronyms in type names, where only the first letter of "Ui" should be capitalized. Rename it so it matches the rest of the codebase and reads consistently. Keep behaviour unchanged: same fields, same selection semantics, same flows. Every place that refers to the class, in this file and elsewhere, should follow the new name.

The view model declares a nested data class AiUIModel(mode: AiModel, var isSelected: Boolean = false). It appears in the type parameters of the _selectedModels MutableStateFlow and the public selectedModels StateFlow. It is also built in two places: the messageList mapping, which wraps each model, and the init block's mapLatest, which marks only index 0 as selected. The only issue is the "UI" casing. It clashes with the camel-case convention used for acronyms in class names, so I will rename the class to AiUiModel and update every reference. The signature and default value stay exactly as they are. The KDoc saying isSelected is a var and that changing it in place does not make selectedModels emit still holds, so I leave it alone.

I will do a plain rename, not a typealias that keeps the old name alive. An alias would leave two names for one type and delay the cleanup. Because the class is nested and selectedModels is public, callers outside this file, probably adapters or the activity or fragment that observes the flows, refer to AiChatV2ViewModel.AiUIModel and must be updated too. A project-wide search covers that, and compilation confirms nothing was missed. No behaviour changes, so existing tests only need their references renamed. There is nothing new for a test to pin down beyond compiling.